The application init-handler interface has drifted: the handlers implement mismatched hook names, so they no longer line up with what the base application calls. The lifecycle needs one consistent set of hooks. These cover early setup, pre-create, main-process create and sub-process init. Every handler, the user-center one included, should implement that same set so the project builds and each hook runs at the right point.

Today UserCenterApplicationInitHandler overrides onPreInit, onInit(application, isMainProcess) and onSetup. The shared interface is being redefined with four hooks: onEarlyInit, onPreCreate, onCreate(application, isMainProcess) and onSubProcessInit. Its doc says ComposeBaseApplication calls them in ServiceLoader order. onEarlyInit and onPreCreate run in every process, and then either onCreate or, in a sub-process, onSubProcessInit runs. The current names match none of these, so this class will not compile against the new interface.

I rename onPreInit to onEarlyInit and onInit to onCreate. The channel-nine registration logic stays exactly as it is. I drop onSetup and add empty onPreCreate and onSubProcessInit bodies. The foreground registration belongs in onCreate because it depends on the same isChannelNine check as before, and the other hooks need no work here. The other handlers need the same alignment. A test should check that on a channel-nine build the handler registers during onCreate, and that on other builds it does not.